When a page enters fullscreen, for example for HTML5 video, the SDK WebChromeClient's onShowCustomView receives the WebView itself instead of the custom view the platform supplies. Apps cannot display the fullscreen content they are supposed to show. Both onShowCustomView overloads should hand the SDK client the platform's custom view.

SystemWebChromeClient adapts platform callbacks by replacing the platform WebView argument with mWebView. In both onShowCustomView overrides that substitution also swallows the View parameter, which is not a WebView. It is the custom view the embedder is meant to place in a fullscreen container. The SDK client therefore gets mWebView and has nothing it can show. The existing comment even states that the platform custom view is not passed on, so the mix-up is written into the code, and the class doc says "platform view" where it means the WebView argument.

The fix forwards view directly in both the two-argument and three-argument overloads. The callback::onCustomViewHidden wrapping and requestedOrientation stay as they are. I'll reword the inline comment and narrow the class doc to "platform WebView argument" so the rule no longer seems to cover every View. I should check whether the SDK interface's parameter type accepts a plain View. A test should assert that the object reaching the SDK client is the exact view instance from the platform for both overloads, and that invoking the wrapped callback still calls the platform callback's onCustomViewHidden.